In the mock volunteer screen, the loop that gathers recommended universities across batches uses a local list named `volunteerBeans1`. The trailing digit tells a reader nothing about what the list holds. The name should say plainly that it is the current batch's volunteers, so the loop is easier to read and maintain.

The loop walks `batchs` by `index`. For each batch it pulls the batch's volunteer list into `volunteerBeans1`. It skips entries whose `getChoice().getCount()` is below 1, and for the rest it takes the bean's `getUniversity()`, skipping nulls. The name `volunteerBeans1` reads like a leftover copy of some other `volunteerBeans` and hides the fact that it is scoped to a single batch. I'll call it `batchVolunteers`, which states exactly that.

This is a pure rename inside one method. The condition, the `continue` paths and the order of iteration stay as they are. I do need to catch every use: the size bound, the count check and the `bean` lookup. The variable is local, so nothing outside the method changes. I should still check that the new name doesn't shadow anything declared later in the method. Behaviour is unchanged, so there is no new test to write. Any existing check of the resulting `recommendInfos` should still pass as it does now.